The HK trade ticket's call to the shared view model's order validation still uses the old argument names. It passes `mSafeContext`, `onCheckBalance` and `onLoadData`. The screen needs to match the validation's current named-argument form so it keeps compiling. A rejected order must still show the server's error alert, and a validated one must still open the confirm dialog.

In `TradeTicketHKScreen`, once `fragmentTab?.isValidFE()` is true, the screen calls `mTradeTicketShareVM.validateOrder` with named arguments. It passes `mSafeContext = mSafeContext`, `onCheckBalance` and `onLoadData`. Other view models in the project take a `context` parameter and call `enqueueWithLog` with callbacks named `onSuccess` and `onNonSuccess`, though their own callback parameters are named `onLoading`. `validateOrder` probably follows that naming now. If so, the old names no longer bind and the call fails to compile.

The fix is only to rename the arguments at the call site: `context`, `onNonSuccess` for the error lambda, and `onSuccess` for the confirm-dialog lambda. The lambda bodies stay the same. An empty `errorMessages` still falls back to `errorMessage`, a non-empty one is joined with newlines, and the third parameter is still ignored. I still need to check the new `validateOrder` signature for parameter order and lambda arity, and find any other trade-ticket screens that call it. A test should confirm that a failing validation raises the alert and that a success opens `DialogConfirmTBSHK`.